When a literal type has no intersected types, `ClassicTypeChecker.hasMatchingSupertype` should report no match. Today it crashes instead, because `getIntersectedTypes` returns null for such a type. A literal with nothing intersected has no possible supertype, so the answer should be false and the type checker should not throw.

Right now `hasMatchingSupertype` fetches the set from `blDerived.getIntersectedTypes(flexibleTypeRef)` and enters the loop when `set == null || !set.isEmpty()`. The null check is inverted. A null set passes the condition and then the for-each over it throws a NullPointerException. An empty set is skipped correctly. The intent is clearly to iterate only a real, non-empty set, so the fix is to change the guard to `set != null && !set.isEmpty()`. Null and empty then both fall through to whatever the method returns after the loop, which should be false; I still need to check that fall-through. Throwing on null or treating it as "matches anything" would both be wrong for a literal with no members.

For the test, I need a Metadata that returns null from `getIntersectedTypes`. I'll make a dynamic proxy that returns null for that one method, calls default methods through `InvocationHandler.invokeDefault`, and sends everything else to `SharedInstances.typeCheckerContext`. I'll build an `IntegerLiteral` literal-kind constructor and assert that checking it against `str()` returns false.